Every row in the subreport list comes up blank today. The material name and code, the date, the time and the weights never appear, even though each row is built from a record that holds them. Rows should show the record id, the material name and code, the date and the time in separate labels, and the empty, full and net weights. The Excel export also needs each row's id, name and code.

At the moment the row class's _initialize only stores the row number, sizes the panel and loads the "subreport_rec_lyr" layout. It ignores the map it receives, so _lbl_row, _lblmaterial, _lbldate, _lbltime and _lbl_target stay empty. I'll read the map into the _material field: id comes through _mycode._isint, and name and code come through _mycode._isnull from "materialname" and "materialcode". Then I'll set the labels from those values. The export fills sheet rows from each list item's _getdata() (code, name, id), so keeping these values on the row object is better than only writing them into labels. I'm assuming _getdata returns _material; that needs checking.

"dt" has the form "yyyy-MM-dd HH:mm:ss". I split it at the first space: the part before goes to _lbldate and the part after goes to _lbltime. If dt is missing or has no space, indexOf returns -1. The substring for the date would then throw, so I need to check what _isnull gives back for a null value.

The weights are read with lowercase keys, as elsewhere in the code. Another file just had "netWeight" corrected to "netweight", so the key case matters.

A test should build a row from a map with a known dt and weights. It should check the date and time labels, the target text, and the export columns.